The star rating view is hard to read and easy to break. Its text bindings pass two dozen positional arguments, mostly nulls and zeros, plus an unexplained trailing number, so nobody can tell which value is the text colour. The five star lookups accept a missing view without complaint, and the list access helper it uses has an unclear name. I want the same rendering (star fill, the tag text in the default text colour, the subtitle in grey) expressed through readable calls. A layout missing a star should fail right away, not later.

Right now the view finds its five stars by id inside `rootView?.run` and adds whatever `findViewById` returns to `stars`. If a layout ever drops one of those ids, nothing catches it at that point. Any failure comes later, somewhere less obvious. Asserting non-null with `!!` at each lookup makes a broken layout fail during setup, where the cause is clear. I keep the `rootView?.run` guard as it is. This only changes what happens when the root exists but a star does not.

The two fill loops run `i` over `1..starCount - 1` and read `stars` at `i - 1` through `ListItemUtils.getItemOrNull`. They set `fillFraction` to 1.0, to the fractional part of `value`, or to 0.0, then invalidate. I am not touching the branch conditions or the range. I only switch to `ListItemUtils.safeGet`, which I expect to return null for an index out of range just as before. Every use keeps its `v?.` guard, so a short list still degrades quietly. The surrounding code is moving from `makeVisible` to `showView` in the same spirit, so this file should follow that naming.

The real mess is the two `ZTextData.Factory.create(ZTextData.Companion, ...)` calls. Each has a long run of nulls and zeros and a large trailing integer that looks like a defaults mask. The tag text passes type 23, `rating.tagText`, and `R.attr.color_text_default` in a colour-attribute slot. The subtitle passes type 23, `rating.subtitle`, a 0 in that attribute slot, and `R.color.sushi_grey_400` in the slot after it. A `ZTextData.create` with defaults states the intent directly. For the tag text I pass `textColorAttr` by name. For the subtitle I pass the colour as the third positional argument. Before relying on that, I still need to confirm that the third parameter of `create` really is the colour resource and not some other int. Otherwise I should name it. I prefer this to keeping the factory call with comments, because the comments would drift and the mask would still be unreadable.

Edge cases: a null `tagText` or `subtitle` should behave as it did, since both paths still feed the same value into the text data. The visibility toggles around them stay the same. If `create` fills in defaults that differ from the zeros and nulls now passed explicitly, the text could look different. I need to check the defaults for font and padding-like fields against those positions. Other places that still call `getItemOrNull` or the old factory probably need the same update, and a project-wide search will show them.

A test should pin down that ratings like 0, a whole number and a fractional value give the same `fillFraction` on each star as before. It should check that the tag text binds with the default text colour attribute and the subtitle with the grey colour. It should also check that inflating with a missing star id fails at construction.